ContinueEpisodeFragment is hard to read because almost every dependency lookup and view access is wrapped in an explicit cast. Examples are `(AppSettings)`, `(PlayerViewModel)`, `(EpisodeViewModel)`, `(PlayPauseButton)`, `(TextView)`, `(ProgressBar)` and `(LinearLayout)`. Where the injected objects and binding views already carry the right types, these casts are noise. They also hide type mismatches until runtime instead of catching them at compile time. I want this fragment, and the other fragments that use the same injection pattern, to read cleanly without unnecessary casts. Behaviour should stay exactly the same.

Today `injectDependencies` in ContinueEpisodeFragment casts the result of each provider's `get()` before assigning it. The settings provider is cast to `AppSettings`, the player view model provider to `PlayerViewModel`, and the episode view model provider to `EpisodeViewModel`. The binding is treated the same way. `container`, `playButton`, `progressBar` and `infoText` are each cast to `LinearLayout`, `PlayPauseButton`, `ProgressBar` and `TextView` at every use. Those uses are in `onViewCreated`, `showAdLoading`, the playback state handler, `updateProgress` and `updateProgressText`.

These casts only make sense if the providers and binding fields are typed loosely. The settings, player view model and episode view model providers on `AppComponentImpl` probably now declare their element types, and so do the binding's view fields. For those, every cast is redundant. That matters beyond looks. A redundant cast turns a would-be compile error into a `ClassCastException` that only shows up when the fragment is injected or the view is touched. For example, `lastPlayedRepository` is filled from `episodeViewModelProvider`. With a typed provider the compiler checks that assignment directly. I still need to confirm in the component and the binding class that the declared types match what the code expects. If they don't, removing a cast simply won't compile.

I'm only dropping the casts where the source is typed. The `viewModelFactory` assignment keeps its `ViewModelProvider.Factory` cast because `viewModelFactoryProvider` apparently still isn't typed. Widening this to retype every provider on the component in one go would be a larger, riskier change. Changing field declarations in the fragment to looser types to dodge the casts would lose information the rest of the class relies on. The `PlayPauseButton` methods `setDimmed`, `onPlaybackStateChanged` and `setPaused` only resolve if `playButton` is typed as `PlayPauseButton`. So the binding must expose that type, not a generic `View`.

Dropping the cast around a receiver changes only how the call is written, not what runs. The same object receives `setOnClickListener`, `setProgress`, `setText` and `getText`. The guards stay as they are. `showAdLoading` still checks `getView() != null`. The playback handler still compares the episode's media identifier against the state and falls back to `setPaused()`. The finished-episode test in `updateProgressText` is also untouched. It fires when `j >= j2` or when under 1000 ms remain at the current `playbackSpeed`. The logger call still logs the same `infoText` text.

The same pattern appears in sibling classes, and they should be cleaned consistently so the codebase doesn't end up half-typed. Those are BannerPromoFragment, SearchListFragment, PlayableListFragment, SearchFragment, BasePlayerFragment, StationFamilyFragment, StationListFragment, DetailHeaderFragment, SimilarStationsFragment and SearchEpisodesFragment. In each one, the casts on typed providers such as settings, preferences, config and player view model go away. Casts on providers that still return untyped values, like the station list or search view models, stay. SeekBarListener also casts `fspTimeProgress` and `fspTimeLeftover` to `TextView` and can drop those. Other callers may need the same treatment and are worth a search.

Most of the value here is the compiler accepting the code. Beyond that, a test should pin the behaviour down. Clicking the container should still trigger the listener. `showAdLoading(true)` should dim the play button when the view exists. A playback state for another media item should leave the button paused. Progress should still compute as a percentage of the duration in seconds converted to milliseconds. For instance, a position of 450 000 ms in a 1 800 s episode should give 25.